The printers settings presenter no longer builds against the current fiscal printer preferences helper and build info provider. Those now expose their values, such as company email, the print toggles and the Sigma 5 check, as properties, and the presenter still calls the old getter and setter methods. The presenter is also module-internal, but it probably needs to be reachable from outside its module. The printer settings screen must work exactly as before: same loaded values, same saved toggles, same correction-report and company-email rules. Only the build and visibility problems should go away.

Today `SettingsPrintersPresenter`, on attach, hides the terminal slip block when `buildInfoProvider.isSigma5()` is true. It then fills the view from `printerPreferencesHelper` through explicit getters: company email, paper check, refund check, correction report, shifts report, zero sums in the shifts report, terminal report and terminal slip. Each `onChange...` handler writes its flag back through a matching setter. Two handlers carry real rules. `onChangeCorrectionReportState` lets the correction report be switched off only when the stored email is non-empty and valid. Otherwise it writes true, flips the switch back on and shows `print_correction_report_toast_1`. `onCompanyEmailTextChanged` always saves the text, even when it is invalid, and clears the error when the text validates. If the text is blank while the correction report is off, it forces the report back on, pushes the re-read value to the view and shows `print_correction_report_toast_2`.

The helper and the build info provider now present these values as properties. The `getX()`/`setX()` calls and `isSigma5()` no longer match what those classes declare, so the presenter has to read and assign the properties directly. The class is also marked `internal`. That blocks any code outside its module from naming it, such as a DI component or a test in another module, so I am dropping the modifier. I should still look at whether anything in the module relied on it being hidden.

The code suggests one alternative: put thin `getCompanyEmail()`/`setPrintPaperCheck()` style functions back on the helper so this file stays untouched. I don't want that. If the helper declares these as Kotlin properties, a function named `getCompanyEmail` would clash with the property's generated getter on the JVM. Even where it compiled, it would leave two ways to reach the same preference. Property syntax at the call sites is the smaller and cleaner move. The other callers of the helper elsewhere in the project need the same treatment. Mocks in existing tests that stub `getCompanyEmail()` or `getPrintCorrectionReport()` probably need rewriting against the properties too.

The risk is changing behaviour by accident, so the rewrite has to be mechanical. In the correction-report guard, the stored email is still read twice, once for `isNotEmpty()` and once for `validateCompanyEmail`, and the `|| enabled` short-circuit stays where it is. In the else branch the order stays: store true, set the switch, show the toast. In the email handler the save still comes before validation, so invalid text is still persisted. The blank-and-off branch still reads the property after assigning true and passes that value to the view. So it reflects whatever the helper actually stored, just as the old getter call did. I am assuming the property setters persist exactly as the old setter methods did. That is worth a quick check in the helper.

The comments stay as they are. They describe a missing subscription only disabling its block while the switch values set above still apply. That flow lives further down in `attachView` and is not part of this edit. The `@InjectViewState` and `@SettingsScope` annotations and the injected constructor parameters stay the same.

A presenter test should pin the observable behaviour rather than the call style. The terminal slip block should be hidden when the provider reports Sigma 5 and shown otherwise. Every switch and the email should be populated from the helper on attach. Switching the correction report off with an empty or invalid email should store true, re-enable the switch and show toast 1. With a valid email it should store false. Blank text while the report is off should force it on and show toast 2. Invalid non-blank text should still be saved without clearing the error.